The attack slot on Creature is named "spawn". Its accessors are createSpawn, setSpawn, clearSpawn, hasSpawn, applySpawn and spawnAt. Yet the thing it holds is the AttackBox a creature currently fights with, which is the player's selected weapon or a monster's chosen skill. The name misleads anyone reading the combat code, because "spawn" suggests creating actors in the world. Rename the field and its methods throughout so they read as a weapon being created, equipped, checked, cleared and used to attack. Behaviour must stay exactly as it is.

Creature holds a single public AttackBox field, and it is called spawn. createSpawn(int) looks up an ItemRecord through GameManager.findAnimDef and builds an AttackBox from it. setSpawn and clearSpawn assign the field and hasSpawn null-checks it. applySpawn offsets the creature's position and calls applyHit on the box. spawnAt clears the current box and sets a newly created one. Every caller uses this field as "the current weapon": Combatant swaps it when it activates a plan, reads its damage, adjusts its shots, and saves its data.id; ItemListScreen and GameStateManager read player.spawn.data.id. The name is the only problem here.

I'll rename everything together. The field becomes weapon, and the methods become createWeapon, setWeapon, clearWeapon, hasWeapon, attackWithWeapon and equipWeapon. The int parameter becomes weaponId. I'm not adding a getter and hiding the field, because that would spread beyond a rename. The field stays public, and the outside readers just follow the new name.

The part that could go wrong is the override. Combatant overrides setSpawn to also set planBonus and react to itemMode. It has to be renamed to setWeapon at the same moment, or it would stop overriding. equipWeapon calls setWeapon virtually, so Combatant's logic still runs. The same override needs checking in any other subclass. MonsterSprite's spawnAt calls become equipWeapon, and I'll search for any remaining applySpawn or spawn references. Since no behaviour changes, a test should pin down that a player's saved weaponId and a monster's equipped skill come out the same as before, and that switching plans still updates planBonus.